Several hand-written Parcelable creators read nested types through their companion CREATOR field, for example RideCharges.CREATOR inside RideChargesState. Those nested types need to be read in a way that keeps compiling when they are generated by @Parcelize, which exposes no CREATOR to Kotlin code.

Right now the createFromParcel of RideChargesState reads a Trip through Trip.CREATOR. It then reads an int marker. If the marker is 0 the charges are null; otherwise it calls RideCharges.CREATOR.createFromParcel on the same parcel. That reference to CREATOR only works while RideCharges has a hand-written companion. A class annotated with @Parcelize has no CREATOR that Kotlin source can see. So once RideCharges is probably moved to @Parcelize, this line stops compiling.

The fix is to get the creator through kotlinx.parcelize.parcelableCreator<RideCharges>(). It resolves the creator at runtime and works for both generated and hand-written parcelables. The marker handling and the read order stay exactly the same, so the bytes on the wire do not change. Trip.CREATOR stays as it is, because only the types being migrated need this. The same swap has to be made wherever else these types are read: RideChargesScreenData, CouponValidateResponse, OrderStatus, GetPricingResponse and others. A round-trip test should cover both the null and non-null RideCharges cases.